In the backups list, after a backup row is removed (for example by swiping it away), tapping a row further down reports the wrong place to the host, or a place that no longer exists. A tapped row should always report its current position in the list.

Right now `bindViewHolder` builds the click listener with the `position` it was bound at and passes that position to `host.onIndexedItemSelected`. When a row is removed, the rows below it shift up, but they are probably not bound again. Their listeners still carry the old position, which is now off by one or past the end of the list. The adapter implements a swipe callback, so removals like this are normal here.

Rebinding every row after a removal would fix the stale value, but it throws away the point of a targeted remove notification. The better fix is to read the position when the click happens. I'll make the holder parameter final and call `holder.getAdapterPosition()` inside `onClick`. That can return `NO_POSITION` while a removal is still pending, and the host probably needs to guard against it. This needs a look.

`entry` is still captured at bind time. That stays correct because each holder's entry moves with its row.

A test should remove an earlier row, tap a later one, and check that the host receives that row's new index.